The message code in CommonUntouchedDialog is spelled SHOWMWSSAGE. The name is a typo and reads poorly next to the other identifiers. Similar odd or misleading local and field names are being cleaned up in other classes too. The constant should have a clear, correctly spelled name, and the dialog's behaviour must not change.

CommonUntouchedDialog keeps a private final int with the value 2. setMessage stores the text and sends that code through handler.sendEmptyMessage, and the handler's switch matches the same code before it sets text on the TextView when one exists. The only trouble is the name SHOWMWSSAGE, a misspelling of "show message" that makes the switch harder to read. I'll rename it to SHOW_MESSAGE in upper snake case. That is clearer than simply fixing the letters in SHOWMESSAGE.

The constant is private, so the only places to update are its declaration, the send in setMessage and the case label. The value 2 stays as it is, and nothing outside the class can depend on the name. A case label needs a compile-time constant, and a private final int initialised with a literal still is one, so the switch stays valid. No test needs to change. At most, a test could confirm that calling setMessage still leads to the text being set.